The rating reminder and the periodic MainActivity launcher are hard to follow. Their variables are named launch1 to launch4, the timestamp of the user's rating answer is called a "launch count", the ad-interval timestamp is "rateLaunchCount2", and a bare 0x10000 flag and a hand-built 24-hour product appear with no explanation. I want these names to say what the values mean, so the timing rules can be read and changed safely. Behaviour must stay exactly the same, and stored preference values on existing installs must keep working.

Today showRateDialogIfDue reads four longs called launch1 to launch4. They are the first-install time, the last time the dialog was shown, the time the user answered, and now. The dialog is offered only while the third is 0 and more than a day has passed since the last showing, or since install if it was never shown. The preference behind that third value is named rateLaunchCount, yet the OK and "don't" buttons both store TimeUtils.nowMillis() in it, so it holds a time, not a count. showMainIfDue has the same issue. It reads launch0 to launch3, and the timestamp of the last MainActivity launch sits under rateLaunchCount2, which has nothing to do with rating. The doc comments repeat the misleading names.

The fix is to rename things to match what they hold. The locals in the two schedulers become firstInstall, lastShow, answeredTime, lastLaunch and now. The two preference fields become rateAnsweredTime and mainLastLaunch. The buildViewIntent parameter tf becomes url, and the dialog locals app and mess become appName and message. In the Preferences class, putMissing becomes overwriteExisting, because true there means rewrite keys that already exist. The old name suggested the opposite. The comments that mention these names need updating too, or they will point at fields that no longer exist.

The important point is that only the Java names change, not the stored key strings. rateAnsweredTime keeps the value "rlc" and mainLastLaunch keeps "rlc2". If I renamed the keys as well, every existing install would read 0 for the answered time and start nagging users who already rated or declined. The main-screen interval would also restart from first install. Keeping the strings means no migration is needed.

I also replace the magic numbers where a framework constant says the same thing. 0x10000 in both queryIntentActivities calls is PackageManager.MATCH_DEFAULT_ONLY, so that needs an import. 24 * 60 * 60 * 1000 is DateUtils.DAY_IN_MILLIS, which needs android.text.format.DateUtils. Both have the same value, so the results do not change. The comparison stays a strict greater-than, so an elapsed time of exactly one day still does not trigger the dialog. I keep the 48-hour and 30-day period literals in showMainIfDue as they are. The existing comment there explains why the long literal matters, and DateUtils has no 30-day constant, so mixing styles inside one expression would not help.

Beyond this file, the renamed Preferences fields are referenced in resetDefaults, and those calls have to use the new names. Other callers of rateLaunchCount, rateLaunchCount2 or resetDefaults elsewhere in the project probably exist and still need a look so the build holds. The putIfNeeded condition keeps its logic exactly, with only the parameter name changed.

A test should show that nothing moved. A value stored under "rlc" must be read through rateAnsweredTime. With it nonzero, the rating dialog must not be offered. With it zero and lastShow more than a day old, the dialog must be offered, and exactly one day must not be enough. showMainIfDue should still use 48 hours when adLastShow is 0 and 30 days otherwise, and should write the new time under "rlc2". buildViewIntent should still return null for a URL that no activity handles.